Image previews across the app, such as the screenshot gallery in the UP detail screen, still open through the app's own viewer activity. The app should use the shared photo viewer from the common libraries instead, so every full-screen image view behaves the same.

In UpDetailFragment, the gallery click handler builds a list of image items. For each item it records on-screen bounds, offset by the start position. It then calls ImageViewerActivity.start(activity, items, position). The other call sites also open ImageViewerActivity: game detail, Cwb game detail, account sale, account selling, game subscribe, post comment, wallpaper, profile avatar and comment images. I want all of them to go to the shared PhotoViewerActivity from the cn.melsavio photoviewer library. That library viewer takes an optional source view as its second argument. This call site has no single source view, because the bounds already sit on each item. So I pass null there and keep items and position as they are. The avatar call site is the only one that passes a real view.

This is a change to the import plus the start call. How the items and bounds are built stays the same. The null view must not break the entry animation when bounds are set, so that needs checking. A test should confirm that tapping the image at index N opens the viewer on that image, and that the bounds still reach the viewer.